In the developer list, entries that come without a rating object are all left with an index of 0. That loses their place in the list order, so any sorting or lookup that relies on the index treats them as identical. Separately, an entry whose rating reports a ratingCount of 0 yields a meaningless rating instead of a clean zero. Every entry should keep its own position, and a zero count should show as a 0 rating, both in the stored value and in the displayed rating bar.

In the anonymous DeveloperListItem initializer, index is assigned from finalIndex only inside the rating != null branch. That means unrated entries keep index 0, which the field comment even documents. The index is a position in the list, not rating data, so I'll move the assignment out of the guard so it always runs. thisRating, lastModified and downloadCount stay conditional. The comment on the fields then needs rewording: apart from index, the other three stay 0 when there is no rating object.

The other problem is division by ratingCount. The default of 1 only applies when the key is missing or its value is not a number. If the server sends an explicit 0, the integer values go through a double division, which gives Infinity for a positive total or NaN for a zero total. The stored thisRating and the rating-bar value r in the later dialog code both do this. I'll guard each with ratingCount == 0 ? 0 and leave the float narrowing of thisRating as it is. I could clamp in one shared helper instead, but the two sites are independent and small, so inline guards are enough. Tests should pin that an unrated entry gets its finalIndex, and that a ratingCount of 0 gives 0 for both the stored rating and the bar. Whatever sorts on index or thisRating probably deserves a look too.